On the competitions tab, pulling down to refresh does not show changes to competitions that are already listed. If the organiser starts a competition early, the row still shows "未开始" after a refresh instead of "进行中", and the row is not duplicated either. A pull-down should reload the list so that every competition shows its current state.

Right now onPullDownToRefresh calls loadData(0) but leaves the page field unchanged. The handler that receives the list response saves it to MyActivesDB. It then appears to merge the items into totalListResps, unStartListResps, startListResps, endedListResps and the adapter, none of which are ever cleared. The merge probably skips competitions that are already cached, so a competition whose state has changed never gets re-bucketed or redrawn. Also, page keeps whatever value the last pull-up left in it, so the handler cannot tell that a response belongs to a refresh.

I'll set page to 0 before loading. In the handler, when page == 0, I'll clear all four lists and mLvAdapter right after saving to MyActivesDB. Placing this ahead of the empty-response check means an empty first page also empties the list instead of leaving stale rows. Clearing only on page 0 keeps pull-up pagination appending as it does now. I still need to check that pull-up increments page from 0 correctly after a refresh. The test should join two competitions and confirm the second shows "未开始". It should then change that competition's state to started, pull down, and expect "进行中" with the row count still 2.